The settings screens pass their shared scroll-state holder around under an unclear type name, C.y0_2. That hides what the object actually is and makes the settings composables hard to follow. Every holder, field and parameter should use the real Compose scroll-state type so readers can see its purpose.

Today AdvancedSettingsContent stores its `state` field as C.y0_2 and takes it as the first constructor parameter, `dashboardStateHolder`. Names like `dashboardStateHolder` and `$scrollState` elsewhere suggest the value is the column's scroll state, probably handed on to the app bar and scrollable content. The type name itself says none of this. I am replacing C.y0_2 with androidx.compose.foundation.ScrollState in the field and the constructor. The parameter order stays as it is, because callers depend on the order the comment describes.

This only works if the whole chain agrees. That means SettingsMainColumn, SettingsMainContent, ArticlesSection, SettingsAdminSection, SettingsListContent, SettingsScreenContent, SettingsScreenLambda, SplitTunnelingContentLambda and the SettingsContent function all change together. I still need to check that whatever creates the state really builds a ScrollState and that no leftover C.y0_2 references remain. The behaviour should not change, so a build plus a check that the settings screen still scrolls and its app bar still responds is enough.